In the download quality binding's executeBindings, the local variable that holds the view model's cancelTask is named showBackButtonTask. The name does not match its source, which makes the binding confusing to read and maintain. It should be named after the field it comes from. Behaviour should not change.

Right now executeBindings reads viewModel.cancelTask into a local called showBackButtonTask and later passes that local to ImageBindingAdapters.bindObservable for backButton. The sibling local, downloadTask, is named after its field on the view model, but this one is named after what the view appears to do. That mismatch is the only problem, and it makes a reader check whether some other observable is involved. The comment already says the back button is fed from cancelTask. So I want the local to be called cancelTask, matching both the field and the comment.

This is a pure rename inside one method. The local is only assigned in the viewModel null check and used in the single bindObservable call. Nothing outside the method refers to it, so no other code needs to change. The dirty-flag mask logic, the null default, and the false argument stay the same. No new test is really needed. Any existing binding test should still see backButton bound to the cancelTask observable whenever either dirty bit is set.